The dashboard's node list identifies nodes by name, but the settings store can only select the active node by id. So picking a node on the dashboard has no way to make it active. Also, when the running service reports its current node by name, the stored selection should follow it.

Right now AppSettingsStore exposes activeNodeName, derived from nodes and activeNodeId. Selection itself goes through setActiveNode with an id. The dashboard works with labels: the pick action (DashboardActions kind 2) hands over a name, and the service's state gives a name too. The simplest bridge is to resolve the name in the store. I look up the first node in nodes.value with that name and pass its id to setActiveNode, so the id-based path stays the single way to select. If two nodes share a name, the first wins, and an unknown name does nothing.

For the service-reported label, I add a sync variant that ignores null. It also skips the call when the current active node already has that name, so repeated reports don't rewrite the selection. It returns Any (Unit), which is probably just to fit the caller's expected shape. A test should pin that invoking the pick with "jp" makes the node with id activeNodeId.value be named "jp".